The in-app update prompt should appear only when the published build is actually newer than the installed one. Today our test fake server publishes only a download link and a message, with no version number, so nothing can show whether a user already on the latest build is left alone. Such a user should get no "有新版本" dialog at all, while a user on an older build should still be offered the download and the install. The tests need to cover both cases so that the prompt does not return for up-to-date users.

At present `NoteServer.setNewVersion` takes only a URL and a message, and the teardown in `withdraw` clears it with two nulls. The existing download test publishes an uploaded APK and expects the alert dialog and then an install intent. Because the fake server has no version number to give, the test cannot set up a published build that is older than or equal to the app's, so the "no update needed" case cannot be tested. The check-version answer probably needs a version code beside the link, and the app probably compares it with its own `versionCode`. I still need to confirm how `UpdateManager` makes that decision.

I'll add a leading int version code to `setNewVersion`. The teardown passes 0 with nulls. The existing test publishes the installed version plus one, read through `UpdateManager.getVersionInfo(app).versionCode` in a small helper. That way the test does not depend on whatever number the build happens to carry. A fixed large number would also pass, but it would not show the boundary.

The new test publishes exactly the installed version. The comparison I want pinned is "not below": equal means nothing is offered. The hard part is knowing when to assert that no dialog appeared. Waiting for a dialog that never comes would just time out, and asserting at once could pass only because the answer has not arrived yet. The comment in the test notes that requests run one at a time in the order they are sent. So after `MainActivity` setup I send a second POST to `Constant.CHECK_VERSION` through `App.httpUtils`. When either its success or its failure callback fires, the activity's own check has already been answered, and `ShadowAlertDialog.getLatestAlertDialog()` must be null. This relies on xutils keeping requests in that order, and that is worth a check if the test ever becomes flaky. The published URL in this test is a placeholder, because nothing should download it.

The fake server's check-version handler must send the version code in whatever field the app reads. Every other caller of `setNewVersion` has to move to the new signature. The tests should pin two things: a newer build yields the dialog and an install intent for the downloaded file, and an equal build yields no dialog at all.